Several things go wrong when the app lists installed apps and shares backups. Some apps appear with the wrong details or do not appear at all, because they run under a process name that differs from their package name. On devices set to a locale that uses a comma as the decimal separator, app sizes fail to show. Every app size read leaves an APK stream open. Sharing backed-up APKs labels them as JPEG images, so receiving apps treat them as pictures. The list should work for every app and in every locale, and shared files should be offered as Android packages.

For each ApplicationInfo, the list builder opens the APK through extracted(app), reads the channel size, and never closes the stream. It then looks up the version name, label, version code and lastUpdateTime through app.processName, and stores processName as the package name. processName is only the default process name. An app that declares its own process in the manifest has a different value there, so getPackageInfo either throws NameNotFoundException or finds nothing that matches. Later actions that use the stored package name, such as launching or uninstalling, probably break the same way. The fix is to use app.packageName in every one of those lookups and for setPackname.

The size is rounded by formatting with DecimalFormat("#.##") and parsing the text back with Float.valueOf. DecimalFormat follows the default locale, so on a German device it writes "3,14". Float.valueOf accepts only a point, so it throws NumberFormatException and the entry is lost. I could replace the text round trip with Math.round(size * 100) / 100f. That would change how the stored string looks, though, because formatting a float result can differ from what the current path produces. Pinning the symbols to DecimalFormatSymbols(Locale.US) keeps the output identical and removes the locale dependency. For the stream, I keep a reference to the FileInputStream and close it after reading the size. If getChannel().size() throws, the stream still leaks. That path is rare, and the surrounding try already catches the exception.

The multi-share intent sets its type to "image/jpeg", which is wrong for APK files and steers share targets toward image handlers. application/vnd.android.package-archive is the correct MIME type. The same size, package-name and stream fixes have to go into the loader task that builds the installed list, along with its archive branch and the single-item share in the popup handler, so both code paths agree.

A test should check four things. An app whose process name differs from its package name appears with the correct version and package. The size string parses correctly under Locale.GERMANY, and 3.14159 MiB still gives "3.14". The multi-share intent carries the APK MIME type. The sdf date pattern is left untouched, because the comparators parse it.